The combineLatestInner operator is hard to read and review because its calls go through short, unclear names such as Z, a, k0, g and f0 instead of the usual Observable operators. I want it written with the standard RxJava operator names so it is maintainable and its hold-and-replay logic can be checked. Its behavior must not change.

Today the operator merges the outer stream, with a completion hook that sets outerCompleted, with latestValueSubject. It then flat-maps each value. If an inner run is active, the value is stored in latestOuterValue and nothing is emitted. Otherwise selector(value) is subscribed. Its subscribe hook sets innerExecuting. Its completion hook clears the flag, re-emits any held value once through the subject (clearing it before emitting), and completes the subject if the outer has already finished. All of this sits behind names whose meaning I can only infer from context. The calls map to doOnComplete, onComplete, flatMap, onNext and doOnSubscribe. I swap in exactly those names and leave the lock structure and ordering alone, so semantics stay identical. Rewriting the operator with a different design would risk that.

The neighbouring transfer, exporter, input-hub and connector classes get the same renaming for the same reason. A few names there, such as S0 and B0, are still unclear and need a separate look. A test should pin the existing behavior. A value arriving during an inner run is held and replayed exactly once, and only the latest one is kept. Outer completion with no held value completes at once. Completion during an inner run waits until that run finishes.